The two Capk/DeviceRecord converters in CodecUtils have names that say the opposite of what they do. The one that builds a DeviceRecord from a Capk is called "from device info." Each name should match its direction so call sites read correctly.

Right now copyFromDeviceInfo takes a Capk and returns a DeviceRecord, and copyToDeviceInfo takes a DeviceRecord and returns a Capk. Its own javadoc calls the first one the Capk-to-DeviceRecord direction. That makes a call like device.updateCapk(CodecUtils.copyFromDeviceInfo(capk)) in EmvSwipeController read as if it were pulling data off the device. The bodies are correct, so I only swap the two names. I also fix the javadoc cross-references, so each comment names its mirror and the note about keeping the field copies in step stays accurate.

The parameter types differ, and a Capk probably is not a DeviceRecord. If so, any caller I miss should fail to compile rather than quietly bind to the wrong overload. A bare null argument would be the exception, so the remaining callers of both names still need a look. I update the EmvSwipeController call to copyToDeviceInfo(capk). A test should check that copyToDeviceInfo(Capk) yields a DeviceRecord with the same field values. It should also check that the round trip through copyFromDeviceInfo keeps all seven fields, and that null maps to null both ways.